The autosave setting is stored in fields with misleading names. The canvas calls it `dirty` and the puzzle screen calls it `hasTimer`, so readers assume it means "unsaved changes" or "puzzle has a countdown". Both should be named for what they control, once-a-minute autosave, so the code and tests read plainly.

The canvas holds a boolean `dirty`. The midlet sets it from the first byte of the saved settings at startup, and the options screen updates it when settings are applied. `PuzzleScreen` copies it into `hasTimer` when it is built. In the tick loop, `hasTimer` gates the once-a-minute save, and `TutorialScreen` clears it. Neither name says autosave, and `hasTimer` is easy to confuse with the timed-challenge mode (mode 3). I'm renaming both to `autosave` instead of adding a getter or a separate settings object. The behaviour stays exactly the same; only the names become clear.

Since both fields are public, every reader and writer has to move together. That means the midlet, the options screen, the tutorial screen, and the test harness's reset in `Phone`. `GameTest` also needs updating. It must still check that toggling the option on sets the canvas flag, and that forcing the flag on leads to a longer record 1 once `startMillis` is pushed back more than a minute.